The identity side (IdManager) has no way to get the vendor id from the vendor availability check. On newer devices, where the check runs asynchronously, it can read the id before the check has finished and get nothing. It needs one shared place to look the id up, keyed by the app's package. When the id matters, the lookup should wait briefly for a running check instead of returning early.

Today VendorCheckTask is only a Runnable. It is built per use with a dispatcher, a callback and a context, picks a checker from Build.MANUFACTURER and reports through the dispatcher. Nothing outside can reach it to ask what the check produced. I'll add a static shared instance built on DispatcherHolder.INSTANCE with null callback and context. It carries a packageName, exposed through getCacheKey, since the package keys the entry in the id cache. A resolve method returns IdManager.cachedId.

For the timing I'm reusing the dispatcher's latch, which per the intent is set on API 29+ while the check runs. resolve waits on it only when the caller asks to wait or no device id was found, and only for at most 3 seconds. An unbounded await could hang initialisation. When the latch is null, resolve returns at once. After a timeout it returns whatever is cached, possibly empty. Interruption is passed on to the caller. The context parameter isn't used yet. I still need to check where IdManager sets packageName and calls resolve. A test should pin down that resolve returns immediately with no latch or with both flags false, and returns once the latch counts down.